The copyFrom(CoordinatedObject) methods across the coordinated device classes name their single parameter inconsistently. DPTSESPowerSupplyX calls it source_, and its sibling classes use names such as coordinatedobject, _source_ and efo. These names are hard to read and say little about the argument's role. The method bodies, and the Javadoc that already talks about "a source", become harder to follow as a result. The parameter should have one clear, consistent name in every class. Behaviour must not change at all: the same fields are copied, shared references stay shared, and the same cast failure occurs.

In DPTSESPowerSupplyX, copyFrom takes a CoordinatedObject named source_. It casts that argument to DPTSESPowerSupplyX once per field and assigns seventeen fields, from name through activatePowerState. The collections, including subelements, subfacets and tasks, are assigned by reference. The Javadoc already says so and already calls the argument "a source". The trailing underscore adds nothing, and the sibling classes each picked a different odd spelling, so reading one copyFrom after another means re-decoding the parameter every time.

I am renaming the parameter to plain source and changing nothing else. I could also hoist the cast into a single local variable, or make the shared collections into copies. I am leaving both alone. Hoisting is a structural edit that belongs with its own change. Copying the collections would alter semantics that the existing comments describe and that callers probably rely on. I also want the power supply class to match the pattern in DPTSAFTEAudibleAlarmX, DPTSESTemperatureSensorX and DPTProcessorUnitX, where only the name changes and each cast stays per line. Keeping the edit purely lexical keeps review trivial across all of them.

A rename inside a method body needs care on two points. No field or local in DPTSESPowerSupplyX may be called source, or an unqualified reference to it inside copyFrom would be captured. The fields assigned here don't include one, but the class and its superclass DPTSESPowerSupply still need a look. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Every occurrence in the body must change, or the code will not compile. In DPTProcessorUnitX, the Javadoc still says "efo must be a DPTProcessorUnitX", which should probably be updated to match. The other classes may have similar stray mentions worth checking.

No behaviour changes, so any test should pin the existing contract. After copyFrom, each of the seventeen fields equals the source's value. The subelements, subfacets and tasks references are identical to the source's. Passing a CoordinatedObject that is not a DPTSESPowerSupplyX throws ClassCastException before any field is assigned. A successful compile of the whole set of classes is the main check.